The fusion achievement code is hard to read because "count" means two different things. One value is matched against the first fused orb's element count. The other is a range checked against a number carried on the fusion event, and that number is really the points the fusion earned. The parameter for the first value is called "kind", which hides what it is. I want names that say what each value means, so achievements are easier to define and review. Behaviour and saved progress must stay exactly as they are.

Right now FusionAchievement keeps `kind`, `minCount` and `maxCount`. In `matches`, `kind` must equal `first.getCount()`. After that, `fusion.count` must fall between `minCount` and `maxCount`, with both ends inclusive. The event's `count` is really the points earned by the fusion, so calling the bounds counts is misleading. Calling the orb-count filter `kind` makes it look like a type tag. I'll rename the fields and constructor parameters to describe points and element count. I'll rename the field on FusionEvent in the same way and update its doc comment. I'm not adding a separate wrapper or type, because the values and checks are already correct and only the names are wrong.

The main edge case is `getKey`. It builds the done flag from the class name plus the lower bound and the orb-count value. It leaves out the upper bound, so instances that differ only in the upper bound share one flag. The rename must keep the same values in the same order so that stored flags still match. The constructor's parameter order also stays the same, so existing achievement definitions still compile and mean the same thing. FusionEvent's field is package-private, so anything else in that package that reads `count` probably needs updating, and I still need to check for that. A test should confirm that both point bounds are inclusive, that an element-count mismatch is rejected, and that the key string is the same as before.